The list adapters' getView methods carry needless clutter. A local variable `page` only copies `position`, and the odd-row tint colour goes through a throwaway local before use. The row-striping logic should read directly and plainly, with no change in how rows look, so these adapters are easier to maintain.

In LocalSearchAdapter2.getView, `page` is assigned from `position` and used only in the odd-row test. Then `c` holds 0x20808080 just long enough to be passed to setBackgroundColor. Neither local adds meaning. I want to test `position & 1` directly and pass the colour literal inline. The same pattern shows up in NetbookListAdapter and DownloadListAdapter3, and probably in other adapters too, so I'm cleaning them up together for consistency. In DownloadListAdapter3 I'm also switching `TextView.GONE` to `View.GONE`, since the constant belongs to View.

This is purely a readability cleanup, so behaviour must stay identical. Odd positions get the translucent grey, even ones keep the default. The inflate call, the click listener wiring and the title text are all left alone. I considered pulling the colour into a shared constant, but I'm not doing it now to keep the change minimal. A test only needs to confirm that odd rows still receive 0x20808080 and even rows don't.